The floating music ball view has several rough edges. It registers itself with the music player singleton while it is being set up, not when it appears on screen. So a view that is re-attached after a detach stops getting player updates, and one that never attaches stays registered. When a playlist is set, or play is pressed, a stale current index can go past the end of a shorter list and crash. And when a lyric lookup fails or comes back empty, the lyric area keeps showing old text instead of saying there are no lyrics.

Right now `MusicPlayer.getInstance().addListener(this)` runs in the same setup block that wires the click listeners, while `removeListener` runs in `onDetachedFromWindow`. The two are not symmetric. Setup probably runs once per view instance, but detach can happen many times. After one detach and a re-attach, the view never hears from the player again. A view that is built but never attached stays registered with the singleton, and the singleton keeps it alive. The fix I want is to move the registration into `onAttachedToWindow`, so it pairs exactly with `onDetachedFromWindow`. I also need to update the comment there, which currently points at bindListeners. Adding a guard inside the existing setup would not solve the re-attach case. Only the lifecycle callbacks give a clean pairing. I should check whether `addListener` tolerates duplicates, but with attach and detach paired that should not come up.

The second issue is `currentIndex`. When a new `musicList` arrives and something is already loaded, the code calls `musicList.get(currentIndex)` with no bounds check. In the play branch of `onClick` it does the same. If the new list is shorter, or the index is stale, that throws. In the playlist setter I'll only take the name-display branch when `currentIndex` is within `0` to `size - 1`. In the play button path I'll fall back to index 0 when the index is not below the size. That path already checks the list is non-null and non-empty. It does not cover a negative index. I'd prefer not to change how `currentIndex` is kept in sync elsewhere in this change.

Third, lyrics. The request callback only calls `loadLyric` when the response is usable. In the other case, and in `onFailure`, nothing happens, so the previous song's lyric text or renderer stays. I'll call `showNoLyric()` in both paths. `showNoLyric` releases `lyricRenderer` but keeps the reference. A later call could then release it twice, or other code could use a released renderer. So I'll null it after release. Other places that use `lyricRenderer` probably null-check it already, but that needs a look.

Tests should cover several things. A view that is detached and re-attached still gets player callbacks, and a detached view gets none. Setting a shorter playlist while playing with a large `currentIndex` must not throw. Pressing play with an out-of-range index should start the first track. A failed or empty lyric response should show "暂无歌词", and calling `showNoLyric` twice should be harmless.